When the home news category request gets an HTTP response with no body or no data, the news screen stays blank. The loading dialog never closes and the network-error layout stays hidden. This case should look like a network failure: close the dialog and show the error layout so the user can retry.

In the onResponse callback of the news-type request, any HTTP response hides netErrorLayout. Tabs are built by setHomeNewsData and cached by saveNewsTypeList only when response.body() and its getData() are both non-null. If either is null, nothing more happens. No tab gets created, so no tab loads and posts LOAD_FINISH, which is probably what normally closes the progress dialog. The LoadingDialog therefore hangs, and the page is empty with no way to retry.

I'll add an else branch that does what the failure path probably already does: call LoadingDialog.dismissDialog() and make netErrorLayout visible. I'll also update the comment to say why. Leaving the unconditional GONE before the check is fine, because the else branch sets it back to VISIBLE. A test should feed a response with a null body, and one with a body but null data, and check that the dialog is gone and the error layout is visible.